The location selection screen no longer compiles against the updated shared APIs. The location result's field has been renamed, the suggestions adapter no longer accepts direct assignment of its items, and the animator end-callback now has a different shape. The screen needs to build again and behave as it did before.

Right now, LocationSelectionController passes the chosen HomeAddress to the parent navigator as LocationSelectionResult(newLocation = it). It pushes suggestions by assigning adapter.items. In the hide animation it uses an onEnd lambda that takes a nullable animator and calls removeListener(this). The surrounding code is moving to new signatures: the result field is now selectedAddress, the adapter is updated through setItems, and the setListener helper's onEnd now gives both the listener and the animator. Inside a lambda, "this" probably does not refer to the listener at all, so using the listener argument that is passed in is the correct way to detach it. The animator is non-null now, so the safe call goes away.

I'm only adapting call sites. No behaviour should change. The activity path still takes priority over popWithResult. Any other callers of these APIs still need a look. A test should check three things: picking an address returns it as selectedAddress, the suggestions show up, and after the fade the recycler view is hidden and the listener is removed.